The service calls used by the parking lot details screen are moving to hand back the raw response body, with the app reading each answer itself. The dialog's OK callback is also losing its View argument. Left as it is, this screen would not fit either change. It needs to keep working across all of its requests: certification and lot-user checks, default car number, space details, the DX space check, once-token, paying, and adding or removing a favourite. Each subscriber should still get a typed result with its code and message. The server's "00000" code should read as success, and every OK button should behave as before.

Right now every request on this screen goes from the ApiInterface call straight into TransformUtils.defaultSchedulers() and then into a Subscriber. That Subscriber is already typed as HttpBackListResult<String> or as HttpBackResult of DefalutCarNo, SpaceDetails, OnceToken or String. So the converter behind RfManage is what builds those objects today. Once the interface methods hand back a ResponseBody, probably across the project, nothing produces those types any more, and each chain needs a step that turns the body into the result its subscriber expects.

I want to keep every onNext, onError and onCompleted body exactly as it is. They read getCode() and getMsg(), and some read the payload. The least disruptive fix is one map step per call, placed right after the ApiInterface method and before the compose. The subscriber types then stay the same.

For the list answers, HttpBackListResult.of() reads the body through HttpBackResult.answer, takes "code" as an int and "info" as the message via HttpBackResult.text, and leaves the list itself unread. Callers here only look at code and msg, so that is enough. For single-object answers I use HttpBackResult.of with the payload class, which I expect to have the matching behaviour; I still need to check how it handles the data field. The explicit type witness HttpBackListResult.<String>of() is needed because the generic method has no argument to infer T from.

I considered a single custom converter in RfManage instead. That would hide the parsing, but every other screen shares that factory. The interface is going to ResponseBody anyway, so a per-call map states the expected shape right at the call site. Putting the map before the compose matters. If defaultSchedulers uses subscribeOn plus observeOn, as its name suggests, the JSON parsing probably runs off the main thread, and any parse failure reaches the existing onError instead of crashing.

The edge cases follow from the answer shape. The code is a string like "00000" that has to come out as 0, per the comment on HttpBackListResult.of. "info" may be null or missing, which is why the read goes through HttpBackResult.text rather than getAsString. payOrder, safeCollection and cancleCollection return a string payload, so they map with String.class.

The dialog change is separate but lands in the same file. CSDDialogwithBtn's OK listener now takes no argument, so the three lambdas here drop their unused View parameter. Two of them, in the info dialog and in goOrderDetails, keep their bodies unchanged. The third, the appointment confirm, keeps dismissing and then calling appoint(). Any other setOkListener callers elsewhere need the same edit.

A test should feed a body with code "00000" and an info text through each mapper and expect code 0 with that message. It should also check a non-zero code and a missing info field, and for the list mapper confirm that a populated data array does not break parsing. On the UI side, pressing OK in the appointment dialog should dismiss it and start the appointment, and in goOrderDetails it should still navigate to PersonOrderActivity.